The job tests that tap list rows, components or the follow button keep clearing the app's static double-tap guards themselves: saving the last click time, zeroing it and putting it back, sometimes through reflection on a private field. Without this, a tap from an earlier test can swallow a later test's tap. Each test should get its taps through with no per-test guard handling.

Right now this test's setUp reads ComponentClickUtils' private static lastClickTime through reflection and FunKt.getLastClickTime(), then sets both to 0. tearDown writes the saved values back through setClickGuards. The root problem is that both guards hold a static wall-clock time. So when a tap from an earlier test in the same process falls inside the guard window, the next tap is dropped. Every test that taps has to remember this, and the tests handle it differently: MySubscribe saves and restores, MicroLiveList zeroes the field in tearDown through reflection, TikTok zeroes it right before the click, EBook zeroes it in setUp. The reflection also depends on a private field name and fails with a NoSuchFieldException if that field is renamed. Restoring an old wall-clock time serves no purpose anyway.

I want the guards reset in one shared place between tests, probably wherever the common test setup lives, and not in each test class. That still needs a look to confirm it covers both FunKt's and ComponentClickUtils' guards. Once it does, I drop the fields, the helpers and the FunKt import here, and the matching lines in the other job tests. ComponentClickUtils stays imported, probably because the test body still uses it. A check should pin down that tests tapping the same guarded view pass in any order, and that two taps in quick succession within one test are still filtered.